The revocation-reference and revocation-value accessors have generic names such as getOptionalChild, getOptionalOther and getOptionalFirst, which hide whether they return CRL or OCSP data. Callers keep having to look up which is which, and a mix-up would quietly read the wrong list. The accessors should say what they return.

In AbstractOptionalPair, getOptionalChild returns the CrlRefs child and getOptionalOther returns the OcspRefsElement child. Both return null when the element is absent and throw SimpleXAdESException only when it is present but malformed. The revocation-values holder uses getOptionalFirst for CRL values and getOptionalSecond for OCSP values, and the complete certificate refs use getRequiredChild. In ResultCollector.addCompleteDataResults the reader has to remember that "other" means OCSP and "child" means CRL. I am renaming the accessors to getCrlRefs, getOcspRefs, getCrlValues, getOcspValues and getCertRefs. I am not adding wrappers or keeping the old names as aliases. That keeps one name per accessor, and the type already returned by each method reads directly in the name.

Behaviour stays the same: same null contract, same exceptions, same separate try blocks so a malformed OCSP list still lets the CRL digests be recorded. Every call site needs updating, including XadesSignatureChecks, XadesFormatChecker, XadesSignature and SignatureContext, plus any others the compiler reports. Tests should pin that each renamed getter returns the right element type, gives null when absent, and throws on malformed content.